The job tests pre-set the IS_LOCATION_SENT preference, so the location screen that an astrologer's consultation button opens first for a new user never shows. The tarot call-request test should go through that screen, share the location, then reach the join confirmation, as a real user does.

Today the shared signed-in arrangement writes IS_LOCATION_SENT as true, so in the tarot call test the first tap on Devika Sen's callButton goes straight to the confirm dialog with tvBtnConfirmJoin. The location screen the app shows before a consultation, and the sending of the location, are never exercised. Because the arrangement will stop setting that flag, this test's first tap now probably opens the location screen and not the dialog, so the test as it stands would wait for a dialog that never comes.

Rather than writing the flag back in this test, I let the first tap open the location screen, then call SignedInStart.shareLocation(main). It presses btnAccess and gives GPS fixes until the app has sent one and the screen has closed. After that I tap callButton again through rowOf(devika) and let the existing wait on the confirm dialog carry on unchanged. The other job tests that start a call or chat from the list need the same tap, share, tap sequence. The test then pins down that once the location is sent, the call button reaches the join confirmation.